The per-store stock field on the product property detail screen no longer compiles. The product's stock lookup now returns a boxed or big-number type rather than a primitive double. The stock value should still be shown formatted to three decimal places, as it is now.

In the loop that builds one row per store, the stock EditText is filled by passing this.product.getStock(store.getId()) straight into UtilsConverter.formatQuantity with a precision of 3. The stock accessor's return type has probably moved to a Number-like type, since this call site is being touched alongside other renames in the same codebase. formatQuantity still takes a primitive, so the argument no longer fits. The smallest fix is to call doubleValue() at the call site. I prefer that to adding a formatQuantity overload, because nothing else here needs one.

The edge case is a store with no stock entry. If getStock can return null for that id, doubleValue() throws where auto-unboxing used to handle it or fail in the same way. I still need to check what getStock returns for a missing store. A test should cover a fractional stock value and a store with no stock recorded, and confirm the field shows three-decimal formatting.